A force-login choice saved in preferences can outlive the login screen. A later login then goes out as forced even though the "force login" box is unticked. The request should force only when the driver has actually ticked the box, so that a stale setting cannot take over another device's session unnoticed.

Right now loginLogic sets the request's force flag from SharedPreferencesManager.getIsForce(). The checkbox listener writes that preference on every toggle, and the comment in loginLogic says the two stay in sync because the box is reset with setChecked(false) after a logout. The stored flag can still be true while a fresh screen shows check_force_login unticked, for example after some path that doesn't reset it. The driver then sends force=true without having chosen it. I will read check_force_login.isChecked() when building the request, because the checkbox is what the driver sees. I could try to reset the preference in more places instead, but that keeps two sources of truth. The listener still persists the choice, and I'll change its comment so it no longer says loginLogic reads from preferences.

The test prepares a stored IMEI of "tablet-1" with the server answering for "tablet-2", and sets the force flag to true before opening the screen. It checks that the box starts unticked, logs in, and expects the driver-id field to show an error mentioning "Force login". That proves no force flag was sent.